The fragments in the pad app still fetch their shared managers through the old ManagerFactory lookup. The project is moving manager access onto the app container, and every other caller is being switched, so this singer song list fragment should follow. Right now it is the odd one out. It should obtain the download manager, the user data manager, the special folder manager and the UI configure through the same central access point as the rest of the app. Behaviour must not change: listeners are added and removed at the same moments, and the same numeric slots are used.

Today SingerSingleSongFragment reaches its collaborators through ManagerFactory.getInstance with integer keys. It uses 15 to get DownloadManager_Songs, registering in createView and adding or removing the download listener in onHiddenChanged. It uses 40 for UserDataManager, 51 for MusicUIConfigure and 39 for SpecialFolderManager, each in a small private getter. The same pattern appears in the sibling fragments SpeciaMusicFragment, RecentFragment and SingleSongFragment. Those are moving to AppContainer.getInstance with identical keys, so this file has to move too, or it keeps depending on the old class.

I am keeping the change mechanical. I swap the import and the receiver class at each call site, keep the integer keys and casts, and leave the call order alone. I could have introduced typed accessors instead of numeric slots, and the private getters already hint at that. But the sibling files keep the integer-keyed form, so I would rather match them. A typed API would be a separate refactor across all callers. I also leave the receiver registration, permission string and comments alone, because they have nothing to do with manager lookup.

One edge case matters: AppContainer.getInstance has to return the same instances for these keys that ManagerFactory did. If it returned new objects, the listener added in createView and the one removed in onHiddenChanged(true) could land on different DownloadManager_Songs objects and leak. That contract probably holds, since the sibling fragments depend on it in the same way, but I still need to check it in AppContainer. One sibling file also changes its BroadcastActions import. This fragment imports com.tencent.broadcast.BroadcastActions, and I will check whether that import also needs to move.

A test should show that when the fragment is shown, hidden and shown again, it adds and removes itself exactly once per transition on the single DownloadManager_Songs instance returned for key 15. The getters for 39, 40 and 51 should return the same objects other components get. A build with no remaining ManagerFactory references in these fragments would confirm the migration is complete.